On the create-ticket form, when no remembered currency matches, the currency symbol and name labels keep whatever text they had and no currency is chosen. A new ticket should instead default to the first currency in the list, so the form always shows a real currency.

In create mode the code reads the second element of responseData as the preselected currency whenever the list has more than one element. That element is apparently an empty VenueLocation when nothing matches. So selectedCurrency ends up as an object with no street, or stays null. The setText calls then either show empty or "null" text, or throw an exception that is swallowed, leaving the labels unchanged. I want to take the second element only when getStreet() is not null, and otherwise fall back to currencies.get(0). I'll put that fallback after the if/else so it covers both paths, and only when selectedCurrency is still null and currencies is not empty.

With an empty currency list selectedCurrency stays null, and the existing try/catch still leaves the labels as they are. I'll update the comment to say so. A test should open the form in create mode with no remembered currency and assert that the symbol and name labels show the first currency's zip and its "state (street)" text. A second case should confirm that a remembered currency still wins.